The coroutine body that replaces the stored default labels, along with its sibling label-repository coroutine bodies, is written against base classes, interfaces and annotations with unclear short names. It uses methods called b, d and i and marker types such as f6.h_2 and j6.d_2. Nobody can tell from reading it what these mean or how it fits the coroutine machinery. These bodies should be expressed with the standard Kotlin coroutine types and method names. That makes them readable and maintainable, and it should not change what deleting and inserting default labels does.

Today the class that replaces the default labels extends l6.g_2 and implements r6.p_2, and it carries an l6.e_2 annotation whose fields (c, f, l, m) match the usual coroutine debug metadata. Its constructor hands a j6.d_2 to the base. It has three overrides. b casts the scope to a7.y_2, calls d, and then calls i with f6.h_2.a. d builds a fresh copy that captures the label list and the repository. i first calls d7.h_2.J on the result, then logs the size of the list and works against BrowserDatabase. The shape is clearly a two-argument suspend lambda, but nothing in the names says so. The sibling bodies for insert-or-update, get-by-ids and delete have the same problem.

The fix I want is to map each unclear piece onto its standard counterpart. The base becomes SuspendLambda, constructed with arity 2 because invoke takes a scope and a continuation. The interface becomes Function2. b, d and i become invoke, create and invokeSuspend. The unit marker becomes Unit.INSTANCE, the scope cast targets CoroutineScope, and the annotation becomes DebugMetadata with the same values. I could add comments explaining the short names instead, but that keeps the confusion in the code. I could also rewrite the body as a plain suspend function, but that changes how callers launch it, so the class shape stays. The body of invokeSuspend stays as it is. That includes the d7.h_2.J call, whose purpose is unclear. It is probably a failure-result check, and I leave it in place.

The same conversion has to go through every label-repository coroutine class so that they stay consistent. DeleteLabelContinuation takes its continuation in the middle of its constructor parameters, and create passes it to the constructor without a cast. I keep that order and only change the type. Anything that calls b, d or i directly on these classes by name will break once they are renamed, so every caller still needs a look. Callers that reach them only through the generic coroutine entry points should be unaffected.

A test should check that invoking the body with a scope and a continuation still deletes all labels and then inserts the given list. It should also check that create returns a fresh instance carrying the same list and repository. Finally, the result type and logging should match the current behaviour for both an empty and a non-empty default list.